The label scanning screen has several rough edges. When the fragment comes back from the background with the camera panel open, the camera preview stays frozen. Scanning a label that is already on the list shows the duplicate warning and then a second dialog, sometimes an empty one. Reopening the camera quickly after hiding it can leave the panel invisible. Scanning should behave predictably in all three cases.

In `onResume` only the Zebra receiver is registered. The `barcodeScannerView` is resumed only from `showCamera(true)`, so if `layoutScanner` was visible when the fragment paused, the preview does not come back. I resume it in `onResume` when the layout is visible, which avoids starting the camera while the panel is hidden. In the label response handler, the duplicate branch calls `onFail` with the "already added" text and plays the error sound. Then control falls through to the unconditional `onFail(message)` and `showProgress(false)`, which stacks a second dialog. I stop progress and return early in the duplicate branch, and I update the comment to match. The listener's `onFail` also shows a dialog even for a null message, so I skip the dialog when the message is null. I still need to check whether callers pass null on success.

In `showCamera(true)`, a hide fade-out that is still running can finish after the alpha reset and hide the layout again. Cancelling `layoutScanner.animate()` first prevents that, and it is cheaper than guarding with flags. Tests should cover a resume with the camera visible, a duplicate scan producing exactly one message with progress cleared, and a fast toggle from hide to show.